The result handler in the login flow no longer builds against the rest of the project. Other types it depends on have been renamed or moved: the callback class it hands to error and retry dialogs is no longer called ErrorCallback, and the dashboard routing type it casts to now has to be reached from the app.dashboard2 package. The handler needs to compile again and behave exactly as before. Every no-internet, fail, retry and no-card dialog must keep the same callback kind (0 to 28), so that each retry still triggers the same presenter action.

Right now ResultHandler switches on each response's responseState or on a data holder's state. For most failures it shows a dialog through ResponseDialogs: showInternetError, showSusanooError or showServiceErrorWithRetry. It passes `new ErrorCallback(presenter, n)` as the follow-up, where n is an integer kind from 0 to 28. The have-no-card case builds its own AlertDialog with an ActionHandler of kind 11 and an ErrorCallback of kind 4. Every dialog gets its context by casting `presenter.getRouting()` to DashboardRouting and calling getRelatedContext. The comment at the top of the first switch says each kind appears exactly once in this class, which is what lets the callback tell the dialogs apart.

The break comes from outside this file. The callback class these dialogs use has been renamed to CreditCardDialog. The routing type the handler casts to is probably now resolved from app.dashboard2, since the file is in app.login and so far it names DashboardRouting without importing it. The other changed handlers show the same kind of sweep: their routing casts to LoginOtpRouting and MultiFlowRouting have become casts to MenuPresenter. So this file needs the matching update, not a change in behaviour.

I'll do a straight rename at every construction site and add the import for app.dashboard2.DashboardRouting. Each site keeps its exact kind number, and the same presenter is passed. I'll also rename the class in the "kinds 0 to 28" comment, so it still points at the type that actually receives those kinds. I could instead keep an ErrorCallback type that extends or wraps the renamed class, which would leave this file alone. But that leaves two names for one thing, and the rest of the sweep renames references directly rather than adding aliases.

Several things stay as they are:
- the ResultHandler(presenter, 14) and ResultHandler(presenter, 15) follow-ups on the CM002 and no-account dialogs;
- the ActionHandler of kind 11;
- the null callbacks on showOkDialog and showTimeoutError;
- the local variable named errorcallback in the no-card branch. Renaming it would add noise for nothing.

The main risk is the kind numbers. They are not in order across the file: RS_NoInternet and RS_Fail in the first block use 20 and 21, a later block uses 28 and 0, and another uses 9 and 18. A slip while editing would send a retry to the wrong presenter call without any compile error. I'll change only the type name at each site and leave the arguments alone. I also need to confirm that the renamed class still dispatches on the same integer values it did under its old name, because any renumbering there would break this handler silently.

Beyond this file, I need to search the project for any remaining references to ErrorCallback and to the old location of DashboardRouting. I also need to check that every presenter reaching this handler still returns a routing object implementing the app.dashboard2 DashboardRouting. Otherwise the cast fails at runtime instead of at compile time.

A test should drive each branch with a stubbed presenter and a fake dialog helper. For each state it should assert that the callback given to the dialog is of the renamed type and has the expected kind:
- 20 and 21 for no-internet and fail in the first block;
- 4 for the no-card dialog;
- 15 and 19 for the data-holder retries;
- the other listed values elsewhere.

It should also check that the context passed in comes from getRelatedContext on the routing object.